The audio player activity has local variables with numbered names such as filter2, filter3, item2 through item6, downloadIntent2, downloadIntent3, callback2, adapter2, playlistsMatch2, status2 and uri2/ci2. The numbers carry no meaning, and readers look for "the first one" that often does not exist nearby. This makes the menu handling, the receiver registration, the cache check task and the playlist broadcast receiver hard to follow and review. Give these locals plain, descriptive names that say what they hold, with no change to what the activity does at runtime.

The activity works, but many locals carry numeric suffixes that read like leftovers. In the receiver setup, the ringtone and playlist IntentFilters are filter2 and filter3. In the big menu-action switch, each case fetches the selected track into item2, item3, item4, item5 or item6, and builds cache-service intents named downloadIntent2 and downloadIntent3, the last of which is really a DELETE intent. Elsewhere there are toolbarThemeId2, playlistsMatch2, callback2 and adapter2, and in the cache-checking task's second loop, numTracks2, i2, item2, uri2 and ci2. Inside the playlist receiver there are repeatMode2, shuffleMode2, newPlaylist2 and status2. Why these names were chosen is unclear. They mislead, because they hint at some sibling variable that the reader then hunts for.

I want names that describe the value. The filters become ringtoneFilter and playlistFilter. The per-track lookups in the switch all become trackItem, since each is the same concept: the playlist item at trackIndex. The intent that asks the cache service to delete a file becomes deleteIntent, and the download one in case 12 becomes plain downloadIntent. The rest lose the suffix: toolbarThemeId, playlistsMatch, callback, adapter, numTracks, i, item, uri, ci, repeatMode, shuffleMode, newPlaylist and status. I considered giving every case a unique name like shareItem or downloadItem. But a single trackItem makes the parallel structure of the cases obvious, which helps more than distinct names would.

The real risk in dropping suffixes is a name clash. Java forbids a local from redeclaring another local that is still in scope, and switch cases share one block unless braced. I need to confirm that every reused name sits in its own nested scope. In the switch, each trackItem is declared inside an if block that checks this.playlist != null. The two downloadIntent declarations in cases 11 and 12 each sit inside their own else branch. Those look fine, but I still have to compile to be sure. The cache task's else branch declares numTracks, i, item, uri and ci in the for loop. The preceding branch uses an i with i++, so I must check that i, and any item, uri or ci there, are declared within that branch and not at method level. Likewise toolbarThemeId, callback, adapter, playlistsMatch and the receiver's repeatMode, shuffleMode, newPlaylist and status probably have earlier same-named declarations. I need to verify each of those is confined to a block that has closed or returned before mine begins.

Shadowing also matters. If the activity or the receiver has a field named adapter, callback, status or playlistsMatch, a local with that name would hide it. Every use touched here reads the local, and fields are always reached through this. or Audio597749.this., so behaviour would not shift. Still, a quick search for such fields is worth it to avoid confusing readers.

Nothing else should change. String literals for actions and extras stay byte-for-byte the same, as do the request-code comment and all control flow. No other file refers to method locals, so the change stays within this class.

For testing there is no new behaviour to pin down. The essential check is that the project compiles without duplicate-variable errors. After that, the existing flows should behave as before. Sharing a track, downloading with and without autoplay, cancelling and deleting a cached file, the playlist-expanded broadcast keeping repeat and shuffle modes, and the ringtone and playlist receivers still registering with the same actions should all act as they did. If any tests touch these paths, they should pass unchanged.